The listener classes in the activities are cluttered with leftovers. In OptionActivity, ExitDialogYesListener and AlertCancelListener take an OptionActivity argument they never use, and AlertCancelListener has an empty constructor just to accept it. MainActivity's DialogYesListener and GalleryActivity's CancelClickListener have the same unused activity parameter. There are also small blemishes: redundant toString() calls on values that are already Strings, a misspelled local variable (myCraetionBtn), and a local oddly named nativeAdsHelper1. None of this changes behaviour, but it makes the code harder to read. I want it cleaned up with behaviour left exactly as it is.

These listeners are inner classes, not static nested ones. They already hold an implicit reference to the enclosing activity and reach it through OptionActivity.this when they need to, as the native ad reload in the exit listener does. So the explicit activity parameter on ExitDialogYesListener is never stored or read; the constructor only assigns the dialog. AlertCancelListener's constructor is empty and exists only to accept that parameter. Its onClick just cancels the DialogInterface it is given. Dropping the parameter leaves the default constructor, which works for the call in the alert dialog builder.

I considered making these nested classes static to cut the implicit outer reference. The exit listener still needs the activity to build a new FrameLayout and load an ad, though. Changing the nesting is a structural change, and this is meant to be a tidy-up. Keeping them as inner classes and removing only the dead parameter keeps the scope small and the behaviour identical.

The other cleanups are just as mechanical. getResources().getString(...) and getString(...) already return String, so calling toString() on them adds nothing. That applies to the permission dialog title and the chooser title passed to Intent.createChooser. Renaming myCraetionBtn to myCreationBtn and nativeAdsHelper1 to nativeAdsHelper only touches locals. I still need to confirm that the new name nativeAdsHelper doesn't shadow a field the exit listener depends on. If a field by that name exists, the local would hide it inside that method, which is harmless because the method only uses the local. It is still worth a quick look.

Every call site has to change along with its constructor. In OptionActivity that means the exit dialog's yes button and the alert builder's positive button. The same pattern shows up in MainActivity's DialogYesListener and GalleryActivity's CancelClickListener, and I'll fix those too: update their constructors and the single place each is created. It is worth searching the whole project for any other construction of these classes so nothing is left calling the old signature. The compiler will catch that anyway.

None of this changes behaviour, so there is no new logic to test. The useful checks are that the project compiles and that the dialogs still behave as before. The exit dialog's no action should still dismiss and reload the native ad into a fresh container. The alert's OK should cancel it. The unsaved-changes yes in MainActivity should work as before, and the gallery delete dialog's cancel should dismiss it. The permission dialog and image chooser should show the same titles as before.